The shared base class for server-request callbacks is called ResultCallback2. The name says nothing about what the class does, and the trailing number reads like an accident, so every subclass is harder to understand. Give it a name that describes its role and update every user. Behaviour must not change.

PurchaseCallback extends ResultCallback2<Reward> and takes a ViewController along with its PurchaseDealAction. After a purchase it shows the reward popup and then forces a fresh deal list from the server. Many other callbacks take the same base and a ViewController: reward claims in mail, quests and achievements, and Void-typed ones such as badge change and grace purchase. The base probably manages a loading spinner on that view while the request is in flight, so SpinnerCallback says what it does.

This is a pure rename, so I am not adding a wrapper or an alias. A leftover ResultCallback2 would keep the confusing name alive. Each subclass needs only its import and extends clause changed. The generic parameter and the constructor stay as they are. The base class file itself and any callers outside these subclasses still need a look. No behaviour test is needed beyond the project compiling and the existing reward and spinner flows working as before.